The item click handler for the case list uses meaningless parameter names (adapterView, i, l), and nearby listeners and locals have similar placeholder names. This makes the position arithmetic and the tracking calls harder to read and review. The listener should use descriptive names with no change in behaviour: same header offset, early returns, navigation and tracking.

Right now onItemClick in CaseItemClickListener3 takes (adapterView, view, i, l). It subtracts the list's header view count from i to get host.position. On each of its three exit paths it calls SensorsDataAutoTrackHelper.trackListView with adapterView, view and i: when the position is negative (a header was tapped), when the item is null, and after starting CaseDetailActivity for result with request code 3. The logic is fine; only the names hide what the values mean. I'm renaming the parameters to parent, position and id, which match the AdapterView.OnItemClickListener contract. That makes the header-offset line read as what it is.

This is a pure rename, so every use of adapterView and i has to change together. All three trackListView calls must keep getting the raw adapter position and not host.position, because the tracking call should still see the same value as before. The id parameter stays unused. I'm doing the same kind of cleanup in the related classes: the page listener in OtherInfoActivity, the exception variable in CaseDetailActivity, the login intent in CaseCommunicationFragment and the extras bundle in ReleaseActivity. No new test is needed beyond checking that a header tap and an item tap behave as before.